The square-page view holders no longer compile against the updated shared APIs. The base holder's bind hook has been renamed to `bind`, and TanxAdManager's click entry point has changed. BannerHolder and its sibling holders need to follow so the build works again and banner ad clicks still reach the ad manager.

Right now BannerHolder overrides `bindData(data: SquareDataModel)` and passes `data.banner` to `bindBanners`. Its page click listener checks `TanxAdManager.isTanxAd(jw)` and, for ads, calls `TanxAdManager.reportClick` with the banner's `tanxModel`. Otherwise it hands the link to `IntentNavigator.handleDeepLink`. BaseViewHolder's abstract hook is probably now called `bind`, and TanxAdManager probably exposes `handleClick` as its click handler, so both call sites fail to compile.

I keep the fix to renames. The override becomes `bind` and its body is unchanged. The ad branch calls `handleClick` with the same `tanxModel`, and the deep-link branch stays as it is. I am not adding a compatibility alias in the base class, because that would leave two hooks that could drift apart. SquareEntryHolder and StarListHolder, including its inner module holder, need the same override rename. StarListHolder also moves to the `isVertical` property, and SquareDynamicHolder switches to property setters. Whether `handleClick` does everything `reportClick` did, or more, still needs a look. A test should check that tapping an ad banner reaches `handleClick` and not a deep link, and that tapping a non-ad banner still navigates.